The truck type selection code does not compile, and two things cause it. First, the selection dialog's content lambdas (the navigation icon of the selection top bar) call a header icon button under the name `TruckTypeLabel`, and no such method exists in this class. Second, the list column's arrangement and alignment are held in variables whose declared types do not match the values assigned to them. The screen should build and behave exactly as it does now, with the existing header icon button drawing the navigation icon.

Today `TruckTypeSelectionContent` has `HeaderIconButton(icon, contentDescription, onClick, composer, changed)`, which restarts itself through `ContentLambda8`. `DialogContentLambda` cases 20 and 21 call the same shape but under the name `TruckTypeLabel`, so that call does not resolve. I am not going to rename the call sites, because other code may use the same name. Instead I will add a public static `TruckTypeLabel` with the identical parameter list (ImageVector, String, Dismissible, Composer, int) that simply delegates to `HeaderIconButton`. The `changed` bits pass through unchanged, so recomposition behaves the same. This matches the other thin bridging helpers being added alongside, such as the city picker's `selectableRow`.

In the column setup, `AlignmentValue.topArrangement` is stored as an `ArrangementModifier` and `SemanticsKeys.startAlignment` as a `StateKey`. `RememberHolder.columnPolicy` probably expects Compose's own `Arrangement.Vertical` and `Alignment.Horizontal`. I will retype both locals to those, which needs the `Arrangement` and `Alignment` imports. I still need to confirm that those two fields really are declared with the Compose types; otherwise the assignments will fail in a new way. A test should check two things: that the dialog's navigation icon renders the same icon, description and click as `HeaderIconButton`, and that the list column still lays out top-arranged and start-aligned.